When a download request is refused or needs no work (no cache, empty key, already cached, or no network), the download notification stays on screen and the service stays in the foreground. It should only appear while a download actually runs.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything other than `isPending`. Only a result receiver decrements that counter, and only the receiver removes the foreground notification once the counter reaches zero. The early-exit paths never start a transfer: a null cache, an empty key, the non-overwrite case that reports an existing file, and the path with no network. So no receiver runs for them, probably, and the counter never returns to zero. The notification stays up for good.

I'll move those three steps into the `NetworkUtils.isAvailable()` branch, just before the key is set to QUEUED. Then the increment and the foreground start happen only when a receiver will later balance them. The alternative is to decrement on every early return, which is more fragile. The `isPending` early return is already ahead of all this and stays as it is.

I still need to check that every path inside that branch leads to a receiver call, including failures while setting up the file path.

Tests should pin down three things:
- With no network, `download` leaves `activeDownloads` unchanged and starts no foreground notification.
- An already-cached key with overwrite off does the same.
- A real download still increments the counter once and clears it on completion.